The nearby-places listing screen keeps receiving network location updates after it is gone. Re-requesting location also stacks extra listeners. Updates should stop when the fragment is destroyed and never run twice at once, so callbacks don't hit a dead screen, leak it, or drain battery.

Right now the location setup reads whether NETWORK_PROVIDER is enabled and then assigns a new LocationListener to networkLocationListener. That listener writes currentLocation and locationPermissionGranded on placeDBListingVM. The old listener is never unregistered. Every time this path runs again, for example after returning from app settings, the LocationManager probably keeps the previous listener alive next to the new one. None of them are dropped when the fragment goes away, so they keep pushing into the view model and hold the fragment's references.

The fix has two parts. Before building a new listener, I remove the existing one with removeUpdates, guarded by null-safe calls on both the listener and locationManager. I also override onDestroy to remove the listener before calling super. An alternative is to unregister in onPause or onStop and register again on resume, but that would rework the request flow. Tying cleanup to the end of the fragment's life is the smaller change. A test should check that calling the request path twice leaves exactly one registered listener, and that none remain after onDestroy.